The in-app feedback screen's view binding never lets go of its views. Its binding object implements the Unbinder contract but does nothing useful when the fragment is torn down. The fragment's view fields and the click and editor-action listeners stay attached after its view is destroyed, so the destroyed view hierarchy and the fragment can leak. Unbinding should release all of it cleanly, and a second unbind should fail loudly.

Today the binding constructor looks up the fragment's views, assigns fields such as feedbackType, edFeedbackText, submitFeedbackButton, cardView, plus and privacyPolicyButton, and wires click listeners plus an editor-action listener on the feedback text. Nothing undoes this, so the fragment keeps references to dead views and the views keep listeners pointing back at the fragment. I'll implement unbind() following the usual Unbinder pattern. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target, nulls every bound field on the fragment, and detaches every listener before dropping the view references. The dialog, feedback-type sheet and rating snackbar bindings need the same method, so the pattern stays uniform, and each one is marked @CallSuper.

The edge case is the views that may not be bound. feedbackTypeView, submitFeedbackButtonView, plusView, privacyPolicyButtonView and feedbackTypeClickView probably come from optional lookups, so each gets a null check before its listener is cleared. Otherwise unbinding a layout variant without them would crash. edFeedbackTextView is always present, so I cast it to TextView and clear its editor-action listener directly. A test should check that after unbind() every fragment field is null and the views have no listeners, and that a second unbind() throws the exception.